The song art screen sends its events under names that describe UI actions rather than the edit being made. These are ImageChosen, CameraPermissionDenied and GenerateImage. Each also carries the screen's isEnabled flag, even though the view model does not need the screen to pass it along. The screen also reads the view model's state through an extra helper import. Please bring the art screen in line with the view model's current event set and state property. Picking, capturing and prompting should still end up as the same art edits.

Right now SongDetailsBody2 collects viewModel.uiState through the imported app.mvi.uiState helper. Both the gallery picker and the camera capture dispatch SongDetailsMviEvent.ImageChosen with the Uri and isEnabled. A refused camera permission sends CameraPermissionDenied(isEnabled). The view model's event set is being reshaped around what the user is editing. A chosen or captured image becomes EditSongArtUpload(uri), a refusal becomes ShowPermissionRationaleDialog with no arguments, and the prompt button in SongDetailsAnimatedContent sends EditSongArtPrompt(prompt). None of these take isEnabled any more. I switch the state collection to viewModel.state and drop the helper import. I also update the KDoc, which names the event every image reaches. I keep the existing flow as it is. Uris are held in photoUri between launch and callback, nothing is sent on a null picker result, and nothing is sent unless success is true.

isEnabled stays a parameter of SongDetailsBody2. It is no longer forwarded from this screen, so I still need to check where it is used and whether the view model now gets that gating from elsewhere. The prompt still goes through unfiltered, empty strings included. A test should check three things. Picker and camera success each produce exactly one EditSongArtUpload with the right Uri. A null picker result or a false capture produces nothing. A denied permission produces ShowPermissionRationaleDialog and does not launch the camera.